The results PDFs generated from scanned paper questionnaires draw each scaled question as a circle histogram, but unlike the bar histogram these charts carry no mean or spread. Readers only see the counts. The explanation of the chart marks is also not reliably printed: a placeholder for it in the closing text is left empty, and the text appears only when answers were written. Each circle chart should show its mean (e.g. "1,5") and spread under the scale, and every document should end with the explanation ("Hinweise zur Darstellung: … Der Strich markiert den Mittelwert, die Gabel die Standardabweichung.").

The end-to-end test reads each result PDF through pdftotext in layout mode and parses the charts with the static helper `charts`. It finds each axis line "1 2 3 4 5" and records the column of every scale value. It then takes the very next line as the row of question texts, split on runs of two or more spaces. Counts above the axis are assigned to the nearest axis column, and the column index divided by 5 selects the question. This works only while the question line sits directly under the axis.

Once the circle renderer draws the mean line with its value and fork, as the bar histogram does, a line with the mean and "s = …" comes between the axis and the questions. The current code would then treat that line as the question row and break the lookup. So I skip forward from the axis while a line consists only of whitespace, digits, commas, "s" and "=". Question texts contain other letters, so they stop the skip, and the first line that does not match becomes the question row. The lines I skip are exactly where the means are. I don't want a separate layout pass for them, so `charts` takes a map from the caller and fills it by question.

To pull out a mean I match a digit, a comma and more digits. pdftotext may split "1,5" into "1 ,5", so the pattern allows an optional space on either side of the comma. The spread also has a decimal comma, so a negative lookbehind on "= " keeps the value after "s = " out. The mean belongs to whichever chart it is under. The count-to-column logic already solves that placement problem, so I move its nearest-column loop into a small `nearest` helper and use it for both counts and means. The loop variable that was named `q` for questions becomes `k`, because `q` now holds the index of the question line.

The expected means for Analysis I are "1,5", "2,0" and "3,5". The middle one is formatted with one decimal in the chart, while the Mittelwerte raw file writes a plain "2". I keep both assertions as they are, because they cover different outputs. For the explanation, I assert that the trimmed layout ends with the "Hinweise zur Darstellung:" heading followed by the fork sentence. That pins down that the closing section is always written and that the explanation is what fills its placeholder. The section writer has to pass the explanation into the placeholder expansion instead of null, and it should stop gating the closing text on `anyWritten`.

The circle renderer also needs room for this. When DRAW_PRIMARY_FORK is set it should lower the chart bottom to fit the mean below the labels. It then draws the mean line from the first to the last label centre with the primary fork colour, and the stddev fork depends on DRAW_FORK_STDDEV. Whether the weights list and the histogram arrays are what `drawMeanLine` expects for circle charts still needs a check against the bar renderer.

While I'm in the test, I want to pin down the raw data around the caption "Lehre". It is a heading, not a question, so the Rohdaten header must be exactly "rawid;vlid;personid;fr_2;fr_3;fr_4" with only two data rows. The Definitionen file should still list it as fr_0 of type "Unter". That keeps a caption from quietly turning into an empty answer column if the question handling changes.